The login, registration and forgot-password requests in ApiRequest still send the user's password to an http:// address. Every request that carries a password should go to the https:// version of the same endpoint instead. Other requests can stay as they are.

Right now buildLogin, buildRegister and buildForgetPassword each start their URL from a hard-coded "http://" prefix in a StringBuffer. That prefix points at the same web-service path the other builders probably use. The password is then added as a request parameter. So the only thing wrong is the scheme at the start of those three strings. I could change a shared base prefix and move every request at once. But I haven't checked that the server answers every action over https, so I'll keep this to the three builders that take a password. Their params and ordering stay the same.

The test should loop over all three builders with a known password. It should check that the parsed "password" parameter still equals the value passed in, so the parameter really comes from that request. It should also check that request.url starts with "https://", with the URL as the failure message. That needs assertTrue added next to assertEquals, and it reuses the existing params helper.